Several small, unrelated defects in the shared utility class cause crashes, leaks or wrong results in everyday use. Trimming an empty memory string or an empty typing-indicator string throws. Saving a contact from a non-activity context fails. A failed download still tries to open the file. Audio detection crashes when a message's file has no inner file record. Read-back text files lose their line breaks. Several file and network paths leave streams or connections open, and a failed copy leaves a partial file behind. A temporary biometric hardware error is remembered forever. All of these should behave correctly.

The memory helper ends with mem.substring(0, mem.length() - 1). When mem is empty this asks for an end index of -1 and throws. The typing indicator has the same problem. It builds typingText by appending each matching user's name plus ", " and then cuts the last two characters. If no user matched, the string is shorter than two and the substring call throws. In both places I only trim when there is something to trim. The empty string goes back unchanged. The typing text still gets its "is typing" or "are typing" suffix as before.

The contact intent is started through FlomApplication.getAppContext(). Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so I add that flag. In the download callback, the runnable always calls FileOpener.open once the dialog is dismissed. I gate that call on the successful value already in scope, so a failed download no longer tries to open a missing or partial file. In isAudioMessage, message.file can be non-null while message.file.file is null. I add that check before reading mimeType.

The text reader drops line breaks because readLine strips the terminator and the builder appends lines bare. Appending '\n' after each line keeps the structure. The result now ends with a trailing newline, so callers that compare exact content probably need a look.

Most of the work is resource handling. The async file copy opens both streams outside any try-with-resources, so an exception leaks them. I turn them into try-with-resources. The two bitmap download helpers never close the input stream or disconnect the HttpURLConnection. I wrap the stream in try-with-resources with a finally that calls disconnect, and the outer IOException catch stays in place. For writeStringToFile, the URI-to-file copy and saveBitmap, the stream variables are declared in a way that the catch blocks cannot reach. I hoist them, initialise them to null, and add a small private closeQuietly(Closeable) helper. It ignores null and logs a failure to close instead of throwing. I prefer this over rewriting those methods as try-with-resources because writeStringToFile and saveBitmap return booleans from inside the try, and I want to keep their existing control flow. In the URI copy I also close the streams in a finally and delete the partially written destination on IOException, so a failed copy leaves no truncated file. Closing a FileOutputStream a second time in the finally after the catch already closed it is harmless.

The biometric error callback writes AUTHENTICATION_UNAVAILABLE = true into preferences on ERROR_HW_UNAVAILABLE. That error can be temporary, and a persisted flag probably keeps biometrics disabled after the hardware recovers. I stop persisting it and leave callback.onUnavailable() as the only reaction. Whatever reads that preference elsewhere still needs a look, because it will no longer be set from here.

Tests should pin down a few things. The memory and typing helpers should return without throwing on empty input. isAudioMessage should return false when file.file is null. A multi-line file should read back with its newlines. The URI copy should leave no destination file when the write fails. The download path should not call FileOpener when the download was unsuccessful. Stream closing is harder to assert directly. A test stream that records close() calls would do it for the copy and save paths.